The sign-up forms link to the privacy policy and the terms, but opening one means leaving the form, so whatever the user has already entered (contact details, the emailed code, the chosen step) can be lost. Users should be able to read a legal page over the form and close it to return exactly where they were, with nothing to re-enter.

Today the legal pages exist only as full screens: `PrivacyPolicyScreen`, `PublisherTermsScreen` and `TermsScreen`, each built on `LegalPage` with an `onBack` callback. The register screens keep their progress in `remember`ed state, such as `step`, `mobile`, `email` and `code`. So switching to a legal screen probably throws that form away when it leaves composition. Rather than adding a separate navigation route or hoisting all the form state, I'll keep the form composed and put the page on top of it. A `Dialog` with `usePlatformDefaultWidth = false` and a `fillMaxSize` `Surface` looks like a full page while leaving the form intact underneath. The existing screens are reused as-is, with `onClose` passed in as their back action. The dialog's dismiss request covers system back, and `LegalPage`'s own `BackHandler` likely ends up calling the same `onClose`.

Callers track which page is open in a nullable `MutableState<String?>`. A small helper sets it from a link's key, and a null value means no dialog is shown. Links carry a path, so the key is matched by substring. "privacy" is checked first, then "publisher", and anything else falls back to the general terms. The register screens still need to hold that state, wire their link annotations to it, and render the dialog when it is set. A test should pin down the key-to-page mapping, including the fallback, and confirm that closing the dialog leaves the entered form values in place.